The Parcelable code in ZMReturnToMyNotesConfIntentWrapper uses a bare `i` as the parameter name in `newArray` and `writeToParcel`. That name tells a reader nothing about what the value is. The parameters should read as the array size and the parcel flags, so the code is easier to follow and matches the usual Android convention. Behaviour should not change.

ZMReturnToMyNotesConfIntentWrapper implements the Parcelable contract. The CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` has an empty body. In both methods the single-letter `i` hides what the value means. In `newArray` it is the requested array length. In `writeToParcel` it is the write-flags bitmask. Android's own Parcelable signatures name these `size` and `flags`, so I am renaming to match.

This is a rename only. `newArray` still returns an array of the given length, and `writeToParcel` still writes nothing. Parameter names are not part of a Java method's signature, so the `@Override` annotations and any callers are unaffected. Sibling ZMConfIntentWrapper subclasses probably use the same `i` naming and would benefit from the same cleanup; that still needs a look across the project. No new test is needed. An existing parcel round-trip test, if there is one, should keep passing unchanged.